The image frames in the theme banner 2 cell are sized through an extension-style call on each frame view. That sizing helper is moving to a plain function that takes the view as an argument. This cell needs to keep sizing its left, center and right frames exactly as it does now.

In WPickThemeBanner2Cell, each line binding (wpickThemeBanner2Line1 and Line2) has its left, center and right frame views sized with a receiver-style setImageSize(). The matching image views also have clip-to-outline turned on. The helper is being reshaped, probably in ThemeBannerCell or wherever it is defined, so that it takes the frame view as a parameter instead of being called on it. The receiver form here would then stop compiling. The simplest fix is to pass each frame into setImageSize(...) and leave the clipping calls and the loop over both lines as they are.

I'd rather not keep a thin extension wrapper just for this one call site. The other banner cells that use the old receiver form probably need the same edit, so that still needs a look. The misspelled "Framge" names come from the layout bindings and stay as they are. A check should pin down that all six frames in both lines still get the same dimensions as before.